The constructor result screen's steps bottom panel currently breaks the build. The fragment refers to that panel through a type name containing a dollar sign, and no panel class is defined that it can use. I want a working steps panel inside the fragment: it shows the steps list, its drag-to-reorder works, and it survives being recreated by the fragment manager. The adapter should reach the list whether it arrives before or after the panel's view exists, and it must never get two drag handlers. Without this, the constructor screen cannot be built or used.

Right now the fragment keeps a `stepsPanel` field whose type is written as `ConstructorResultFragment$StepsRootPanel`. It uses that same spelling in three places. The first is the setup code that looks up `R.id.bottom_panel` in the child fragment manager and reuses the panel or creates a new one. The second is the checked-position path, which calls `smoothScrollToPosition` on the panel's `recyclerView`. The third is the edit-panel switch, which adopts the shown panel when it is a steps panel and hands it the adapter through `setStepsAdapter`. Java source cannot reach a nested class through a dollar-sign name, and the fragment itself defines no panel class. So I will define the panel as a nested class and write every reference with dot syntax. The same kind of cleanup is happening in other files, such as the color picker and the crop-and-rotate fragment.

I am making the panel a public static nested class that extends `EmptyRootPanel`. A non-static inner class would capture the fragment and would have no usable no-arg constructor. The fragment manager could then not re-instantiate it, and the setup code depends on exactly that re-instantiation when it finds an existing panel by id. The panel overrides `getLayoutRes` to return `constructor_steps_panel` and `getTitleRes` to return the empty string. It returns the transaction unchanged from `addToTransaction` and returns null from `collectChanges`, because the panel has nothing to report.

The main design point is ordering. `setStepsAdapter` can be called before `onCreateView`, for example when a new panel is created and handed the adapter before its transaction runs. It can also be called after the view is up, as in the edit-panel switch. So both entry points funnel into one private `attachAdapter`. That method returns early if either the RecyclerView or the adapter is missing, if the panel is dead per `Utils.isDead`, or if `recyclerView.getAdapter()` is already this adapter. The last check matters most. Without it, a second call would attach another `ItemTouchHelper` built from `stepsAdapter.touchCallback` to the same list, and drags would be handled twice. I attach the touch helper before `setAdapter`, and in `onCreateView` I set the item animator to null so list changes show up without change animations.

On recreation, `onCreateView` assigns a fresh `recyclerView`, which has no adapter yet, so the guard lets the attach go through once. If the panel is rebuilt by the framework and `setStepsAdapter` has not run yet, the view simply waits. The fragment's later `setStepsAdapter` call then completes the attach. The scroll path in the fragment already checks `isDead(panel)` and a non-null `recyclerView`, so it tolerates a panel whose view is not there yet.

A few things still need a look. The nested class uses the unqualified names `View` and `R`, while the surrounding code spells out `com.norvenia.stickers.R` in full. I need to confirm that the file's imports resolve `R` to the package that owns `steps_panel`, `empty_string` and `constructor_steps_panel`. I also need to check that `View` is imported. The adapter type is written as `com.norvenia.photolab.adapters.ConstructorStepsAdapter`, and that has to match the fragment's `stepsAdapter` field type. The `steps_panel` id must also exist in that layout.

A test should cover both orders: setting the adapter before the view is created and after it. In each case the RecyclerView should end up with exactly this adapter. Calling `setStepsAdapter` twice with the same adapter must leave one touch helper, so a drag moves the item once. A panel recovered from the fragment manager after a configuration change should show the list again, and moving the checked position should scroll without crashing when the panel's view is absent.